The screens that talk to the server and show time ranges each call the shared API client and date helpers by different names. One screen asks for the service one way, another a second way; "now", "start of today" and the minute-level formatting also go by several names. This makes the code hard to read and easy to misuse when copying logic between screens. Each operation should have one clear, consistent name across the app, describing what it returns, without changing any visible behaviour, time text or request parameters.

This overview screen builds its requests through ApiClient.getInstance() and fills its two time labels through DateUtils: formatMillis and formatDate for picked or shifted times, now() for the default end, daysAgo(n) for the 3-day, week and month presets, and toServerTime for the startTime and endTime request values. The alarm screens do the same jobs under other names: ApiClient.service(), currentUser(), getUserInfo(), userName(), and DateUtils.getNow() and getTodayStart(). The helpers have grown aliases screen by screen, and nothing in a name says what precision or time base it gives.

The cause is naming, not logic. So I settle on one name per behaviour and move every call site to it. The service accessor becomes ApiClient.getApiService(). The labels hold minute-precision text: the request code appends ":00" before conversion, and parseMillis reads the labels back. So the formatters become formatMinute for a Date and formatMillisToMinute for a millisecond value, and "now" becomes currentMinute(). daysAgo is misleading. The preset comment says the ranges include today and run from the start of a past day, so startOfDayOffset(n) says what it returns. toServerTime becomes toUtcDateTime, which names the conversion the server expects.

I could instead leave the old names as thin wrappers around the new ones. That keeps the two vocabularies alive, which is the problem I am trying to remove, so I rename the call sites directly. The other screens need the same treatment, including getUser() and getUserName() on the client. All remaining callers across the project, and the definitions in ApiClient and DateUtils, still need to be checked so that nothing still refers to a removed name. startOfToday stays in use here, and another screen moves to currentDayStart. Whether both should survive, or one should fold into the other, still needs a look.

Behaviour must stay exactly the same. The 30-day clamps compare against 2592000000L, and the day arrows step by 86400000L. All of them rely on the formatter output being parseable by parseMillis, so the renamed formatters must keep the same pattern. The month arrows shift both ends by 30 days without any check, and that stays as it is. The start and end pickers still compare against the value read before the clamp, and they still toast and return without reloading when the order is wrong. In the request map, the ":00" suffix must still match what toUtcDateTime parses. If the renamed converter expected seconds already present, or a different pattern, every query would break without any visible error.

The rest of the screen does not change. The customer popup loading, the page index, and the preset button selection states all behave as before. Only the helper names at these call sites differ.

A test should check that formatMillisToMinute output round-trips through parseMillis to the same minute. It should check that startOfDayOffset(2), (6) and (29) give midnight of the right earlier day, so the month preset stays within the 30-day limit. currentMinute should produce the same shape as formatMinute of the current time. toUtcDateTime given a label plus ":00" should produce the same server value the old conversion did, including across a date boundary in a non-UTC zone.